The wallpaper and "set as" paths in the gallery screens call getString for the activity title and then throw the result away. The calls do nothing useful and clutter the code. They should go, with wallpaper setting and sharing behaving exactly as before.

In Gallery211521, the wallpaper-setting code and the "set as" chooser code each call getString(R.string.Gallery211521_activity_title) and ignore the return value. One call follows the try/finally that closes the stream. Another sits just before startActivity(chooser). A third follows the stream close in the nested wallpaper fallback. Gallery211521_Content repeats the same three calls in the same spots. getString only returns a resource string, so discarding it has no effect, and the calls are just noise among stream handling and wallpaperPending bookkeeping.

I could put the string to use, for example as a toast or a title. Nothing in the surrounding code calls for that, though, so I am deleting the calls in both activities. The IOException handlers that reset wallpaperPending and show failed_to_set_wallpaper, the chooser flags, and the ActivityNotFoundException handling all stay as they are. The string resource may still be used elsewhere, such as in a manifest label, so I will check before touching it. Behaviour should not change at all, so a test only needs to confirm that setting the wallpaper and launching the chooser still work.